In FunctionMap, the parameters of doFunction are named t1 and actoinId, and the second name is misspelled. They say nothing about what they hold: a Context and a RemoteRepairData. The Javadoc repeats these names. Readers have to look up the types to understand the method, so the names should describe their roles.

doFunction takes a key, a Context and a RemoteRepairData. It starts with result set to 2, which the comment ties to DisplayFilter.NORMAL_DISPLAY. If functionMap holds the key, it calls invoke on the registered function with the other two arguments. The parameter names t1 and actoinId describe neither argument, and "actoinId" is a misspelled "actionId" even though it holds repair data, not an id. The @param tags repeat these names, with descriptions of context and repair data that already disagree with them.

I am renaming them to context and data and updating the @param tags and the invoke call to match. Java parameter names are not part of the call signature, so callers need no changes. The default of 2, the containsKey check and the invoke order all stay the same. This is a pure rename, so no new test is needed. Existing tests, if any, should still show that a registered key returns its function's result and an unregistered key returns 2.